The style-portrait camera tests each carry their own copies of the same helpers. Each has a reflection-based helper that reads the activity's current capture state from its private state machine field, and each has a helper that taps a shortcut in the left tray. StylePortraitCaptureTest and StylePortraitCameraActivityTest each keep near-identical versions, and these have already drifted apart: one walks superclasses and the other does not. When the activity's internals change, every copy must be fixed separately. The wanted outcome is one shared place for these test helpers, used the same way by every camera test.

Today StylePortraitCaptureTest has a private static state(Activity) helper. It looks up the declared field "mStateMachine" on StylePortraitCameraActivity, makes it accessible, casts it to StateMachine and returns getCurrentState(). The same class also has a private shortcut(Activity, int) helper. That helper takes the first child of R.id.left_container as the tray, clicks the child at the given index, and runs the host for 300 ms. StylePortraitCameraActivityTest has its own version of the state helper, built on a generic field(owner, name) helper that climbs the class hierarchy until it finds the field. It also uses that field helper directly to reach into the view finder's mGLFxSurface and mLargeFrameRenderLogic, and into the state machine's mCurrentStyleName.

The trouble is duplication that has already drifted. The two state helpers resolve the field in different ways. Any rename of mStateMachine, or a move of it into a base class, would have to be caught in each test class. The field lookup and the shortcut tap are general enough that other camera tests will probably want them as well.

I plan to put these helpers on a shared test utility, CameraUi, next to the existing CameraHost and PhoneCamera helpers. It gets three helpers: state(activity), field(owner, name) and tapShortcut(activity, index). For state I will use the superclass-walking lookup, because it is the more forgiving of the two and works whether the field is declared on the activity or on a parent. I considered exposing the state through a test-only getter on the activity. I am not doing that because it would change production code just to serve tests, and the tests already reach private render-logic fields by reflection in any case. tapShortcut keeps exactly what shortcut does now: the first child of left_container, performClick on the indexed child, then CameraHost.run for 300 ms. Keeping it identical matters because the self-timer, menu and facing tests depend on that settle time before they tap the next view.

In StylePortraitCaptureTest every call to state(activity) becomes CameraUi.state(activity), and every shortcut(activity, n) becomes CameraUi.tapShortcut(activity, n). Both private helpers go away, along with the imports of StateMachine and java.lang.reflect.Field. CaptureState stays imported. The doc comment about the tray order (beam, self-timer, ratio, facing, menu) is still useful. One test on the main-camera-only path clicks tray.getChildAt(3) inline and then runs the host for 1500 ms instead of 300. I will leave that one inline, because its timing and its empty-slot check differ from the shared helper. StylePortraitCameraActivityTest gets the same treatment: its field and state helpers go, and their call sites switch to CameraUi.

There are a few edge cases. If a future refactor renames the field, the shared field walk should not spin forever; it should fail clearly once it reaches Object and the superclass becomes null. It is worth checking how the current loop behaves there and making sure the shared version throws. State is read inside runUntil lambdas, so CameraUi.state has to be usable there, in the same way the current throwing state helper already is.

No new behaviour is under test, so the existing tests are the check. Standby after launch, AF_DONE_IN_TOUCH on touch-down, CAPTURE_WAIT_FOR_AF_DONE while focusing, the storage-error state, zooming and auto-review UI_COMPONENT_DISPLAYING should all still hold exactly as they do today, now read through the shared helper.